Skill names given to custom-mapped keys do not survive across runs. When a later session names one more skill, the names saved in earlier sessions are lost. Stored names should be kept when new ones are added, so players don't have to relabel every skill.

At startup the interceptor, right after initPackageMode, calls CustomKeyMapView.loadKeyMap so the key map is in memory before enableKeyCustMap is read from storage. Nothing at that point loads the skill names, so keyTagMap starts empty in a new run. setCustKeyTag probably writes the whole in-memory tag map back to storage, which still needs a look. If so, naming one skill replaces everything stored before with just that one entry. The cause is a missing load, not a fault in how tags are saved, so I want to load the tags at the same point as the key map rather than change the save path to merge with storage. Loading them in the same place also keeps the two maps in step.

The test should act like a fresh run. It clears keyTagMap and then, through pads.interceptor(), which probably sets up the interceptor again, names key 188 "Heal". After reloading the tags, it checks that key 4096 still reads "Fire". The existing checks for the enabled flag and the reset of the map stay as they are.